The push login step calls the XMPP client library through short, unclear names such as `a(...)`, `ae` and `b.b.a.b.d`, and it checks state through a helper called `access$1300`. Nobody can tell which library call does what, so the login, listener registration and error handling are hard to review or fix. I want the login step to use the library's own readable API. The behaviour must not change: log in, attach the listeners for notification packets, and advance the task queue only when all of that succeeds.

Today `LoginTask.run()` checks `XmppManager.access$1300(connection)` and, if not yet logged in, calls `getConnection().a(username, password, "AndroidpnClient")`. It then attaches the connection listener when one exists, builds a `b.b.a.b.d` filter over `NotificationIQ.class` and registers the packet listener on `owner.connection` with `a(listener, filter)`. The catch is on `ae`. The intent only shows through the log text and the comments. The calls map onto Smack's `XMPPConnection.login`, `addConnectionListener`, `addPacketListener`, `PacketTypeFilter`, `PacketListener` and `XMPPException`, so I will write them that way.

I could keep the short names and add comments, but that leaves every call site opaque and ties the code to names nobody recognises. The other push tasks use the same library, so `ConnectTask`, `RegisterTask` and `TerminateTask` need the same treatment at the same time. `XmppManager` needs named state helpers as well, so the unclear `access$N` calls go away. Here that means `isAuthenticated`. I still need to check that these helpers hold the real state checks and not placeholders, because the guard depends on them.

The control flow has to stay exactly as it is. `runTask()` runs only after login, listener attach and packet-listener registration all succeed. On `XMPPException` the catch path keeps its re-register or reconnect handling. A null connection listener is still skipped. The resource string "AndroidpnClient" stays the same. The code still mixes `this.owner.connection` and `this.connection.getConnection()`, and I will leave that alone.

A test should cover three things. A successful login registers the packet listener with a type filter for `NotificationIQ` and advances the queue once. A failed login does not advance the queue. An already-authenticated manager skips the login call.